Layout references across the app go through per-category alias classes such as LayoutRes2, rather than the generated R classes. Each hand-written binding, including ArticleLiveEventContentBinding, should resolve its layout from the standard R class, so resource access stays consistent and does not depend on a separate wrapper.

Right now ArticleLiveEventContentBinding imports app.resources.LayoutRes2 and inflates LayoutRes2.article_liveevent_content straight into parent, which becomes the binding root, before calling bind(parent). The other bindings in this group (ArticleBottomToolbarItemBinding, InternalLinkBinding, ArticleDetailBinding, ArticleWebviewDetailBinding) move to the R class, so this one should too. In Java I cannot alias an import the way the Kotlin files do with R.layout as LayoutRes2. So I import app.resources.R and write R.layout.article_liveevent_content. ViewIds stays as it is, because the id lookups are not part of this change.

The inflation behaviour does not change. It still inflates into parent and binds parent, and the null check on parent stays. What could fail is whether app.resources.R actually exposes article_liveevent_content under layout, and I still need to check that. A compile, plus a quick inflate test that bind finds its views under parent, would pin this down.